Intent extras, request codes and preference keys are bare string and number literals scattered across the fragments and activities, for example "contentId" with 0, 1 and 2 for the info pages. A typo on either the sending or the receiving side fails silently and the extra comes back as its default. Sender and receiver should share one named definition for each key and code, so they cannot drift apart.

FragmentInfo has three buttons, disclaimer, privacy and terms. Each starts ActivityContent with a "contentId" int extra of 0, 1 or 2, and all three use request code 0. ActivityContent reads the same literal with a default of -1. It handles id 2 by showing a bundled string, and it maps 0 and 1 to API URL suffixes. Nothing ties the two sides together except matching the literal by hand. The same pattern recurs elsewhere: "airportId", "aantalNachten", "fromMillis", "toMillis", "parkingProvider", request codes 101 and 102, and the "personalName"/"personalEmail" preference keys.

I'll define the keys and ids as constants on the JalvoTec class, which already holds API_BASE_URL and the API suffixes, and switch every sender and receiver over at the same time. Any side left on a literal would only keep working if the constant's value happens to match, so I convert both ends. The content ids go into switch case labels, so they must be compile-time int constants (static final). I'm keeping request code 0 for the info buttons as it is.

A test should check that each info button launches ActivityContent with the expected content id. It should also check that ActivityContent resolves each id the same way as before, and that an unknown id still falls through without appending a suffix.